The hand-written bean definition classes, such as the one for RefreshScope, have local variables that are declared but never used, and parameter names that are unclear or don't match the rest of the code. The behaviour should stay exactly the same, but the code should be readable and consistent across these definition classes.

In the RefreshScope definition, build takes a BeanDefinition parameter called bp, while sibling definitions already call it definition. injectBean casts the bean to a RefreshScope local and declares an Object injected set to null. Neither is ever read. The method only hands off to super.injectBean with the context cast to DefaultBeanContext. These leftovers clutter the class and would trigger unused-variable warnings. They also suggest injection work that does not happen. The RefreshInterceptor definition has the same pattern, so I'll clean up both.

I'll rename bp to definition and delete the two dead locals. I won't do anything bigger, like taking out the injectBean override, because it still narrows the context for super, and this is meant as a cleanup with no change in behaviour. The same pass covers names like error, _bean and proxyTargetBean in the HTTP client, codec and converter definitions, plus their redundant casts. Nothing observable changes, so existing tests that resolve RefreshScope should keep passing unchanged.